If Android kills the quiz process and later restores only the guess screen for a film, that screen does not know the saved guesses. A film the player already solved looks open again, and a new guess can overwrite the solving one. A restored guess screen should show solved films as solved.

Right now GuessActivity.onCreate takes the Quiz singleton and looks up the logo from the intent extras. It assumes the saved guesses were already loaded, probably by the main screen. When the system restores GuessActivity by itself in a fresh process, nothing has loaded them. The logo then looks unsolved, the guess button stays enabled, and a new guess can replace the stored answer. The fix is to call quiz.loadAllData(this) in GuessActivity.onCreate before the logo lookup. Each screen can be a process entry point, so each should make sure the data is there rather than depend on MainActivity. Whether loadAllData is harmless to call more than once, for example whether it avoids clobbering in-memory state, still needs a look.

The existing restart test should cover this case. It writes the "logo_1-3" guess to preferences, then builds GuessActivity directly with EXTRA_LOGO 2 and no MainActivity in front. It asserts the guess button is disabled. After that, the existing MainActivity restart checks continue as before.